When a user denies camera permission on the scan screen, nothing tells them why scanning does not work. They should see a message that the camera permission is required. This message should use the configurable text, with the bundled string as a fallback. Separately, the scan screen's WebEngage screen-view event should be the same screen-navigation event that the Shop and Offers pages send.

Right now onStart asks for camera permission on every start so scanning resumes after the app returns from the background. It also reports the screen with WebEngageAnalytics.trackScreen("Scan Page"). On the denial path the user probably gets no feedback at all. I'll add a small private handler that shows a toast. Its text comes from sharedPreferencesManager.getStringResolved under the key "requiredCamPermission", falling back to R.string.required_camera_permission, so the wording can be changed remotely the same way other strings are. I still need to check where the permission result arrives and call the handler from there. Because the request repeats on every start, a user who keeps refusing will probably see the toast each time they return. That seems acceptable, since it explains the empty preview.

For analytics I'm moving "Scan Page" to trackScreenNavigated, matching the Offers and Shop fragments, and leaving the screen name unchanged. Tests should check three things: denial shows the resolved text, the fallback string appears when nothing is configured, and onStart sends the navigated event with "Scan Page".